The shared Fiori composables and helpers, such as the empty-state view and the expense deletion helper, now use one consistent parameter naming. The report expenses timeline screen still passes the old argument names, so it no longer compiles. It should build again and behave as before.

In the timeline fragment, the no-expenses state passes its body string to FioriEmptyStateView as `text`. The delete-expense call passes `refreshReport = { refreshReport() }` along with the expense id, scope and child fragment manager. Callers across the report module are being moved to a unified vocabulary: `title`, `text`, `confirmButtonText` and `onConfirmButtonClick` for alert dialogs, and `messages` and `onBannerClick` for banners. Following that, the empty-state view takes its body as `message`, and the deletion helper names its completion callback `onSuccess`.

Keeping the named arguments is better than switching to positional ones, because the call sites stay readable and resistant to reordering. The refresh lambda is unchanged; only its label changes. As its new name suggests, it probably runs only on a successful delete, which is worth checking in the helper. Other callers of both APIs probably need the same renames. A compile check plus a test covering the empty state and the refresh-after-delete path would confirm that nothing regressed.